Many list screens check `loadWay == 1` to tell a pull-to-refresh from a load-more. The bare number says nothing about which mode it means, and each screen repeats it. Readers should be able to tell the refresh branch at a glance, and every screen should compare against one shared definition.

In CourseCommentFragment, as in the other paged screens, the success handler clears `dataBeans` only when `loadWay == 1`, and `handlePageValue` resets `page` to 1 for that value and decrements it otherwise. Judging by comments elsewhere, 1 means refresh and 2 means load-more. None of that is written in the comparison itself. I plan to compare against a named refresh constant everywhere. I assume it lives in a common place, such as the base fragment and activity classes, but I still need to check where it is declared and that its value is 1.

Behaviour must not change. The clear-only-after-200 rule and the page rollback stay exactly as they are. The only work is swapping the literal at each comparison, and the places that pass 1 or 2 into these methods probably should use the same constants too.

A test should pin down two things. A failed refresh sets `page` to 1 and keeps the rows. A failed load-more steps `page` back by one.